The top notifications screen stops updating after a request fails. Once an error has occurred, even a successful retry from the timeout dialog never refreshes the list, so the user sees stale data until leaving the screen. Each successful fetch also adds its entries on top of the old ones, which duplicates notifications. A successful fetch should show exactly what the server returned.

Right now topnotip is only ever appended to: each successful response pushes every parsed item onto the existing list, so fetching twice leaves duplicates. Separately, timeoutflg is set to 1 after a request error, and the success path calls getAlarmasDetail() only when timeoutflg is 0. The retry button in the timeout dialog dismisses the dialog and calls fetchNotification(), but nothing resets the flag. That means the retried response is parsed but never rebuilt into the view, and the same holds for every later success.

I'll clear topnotip just before the parse loop so the list reflects only the current response. I'll reset timeoutflg to 0 in the retry click handler, before fetching again. I'm not resetting it in the success path, because the guard is probably there to keep a late response from the errored request out of the view. An item missing one of the nine keys still throws and ends the loop, so a partial list remains, but now without old leftovers. The field comments need updating too. A test should cover two things: after an error, retrying, and a successful response, the list is rebuilt; and two successive successes leave only the second response's entries.